The main menu's PLAY entry has to start the real puzzle game, which plays the levels one after another on a board. From the game, the right soft key has to bring the player back to the menu, and PLAY has to return to the game again. Today the menu is written against the old screen arrangement and cannot hand control to the game or receive it back. The menu must behave the same on keys and soft-key taps, so that the round trip between menu and game can be checked automatically in a headless emulator run.

MainMenu currently implements the old Screen contract. Each frame runs through tick, input goes through handleInput, and startGame switches screens by writing ScreenManager.current and ScreenManager.game with a new GameScreen and nulling ScreenManager.menu. It reads the MIDlet name and version through GameMidlet.instance and draws text with TextRenderer.fontSmall.draw and fontLarge.draw. The touch handler routes a soft-key tap by setting the KeyHandler flags and calling handleInput.

The game now lives in a new scene that follows a different contract: update, keyPressed, keyReleased, hideNotify and the pointer handlers. The canvas tracks scenes itself through MainCanvas.currentScene, menuScene and pauseScene. When the game's right soft key is pressed, it builds a new MainMenu, makes it both currentScene and menuScene, and nulls pauseScene. The menu can't take part in that loop while it still speaks the Screen and ScreenManager vocabulary. GameMidlet also exposes the MIDlet as midlet, which the emulator helper waits on, and the fonts offer drawString.

I could wrap MainMenu in an adapter that maps the new calls onto tick and handleInput. But that keeps two contracts and two sets of scene bookkeeping alive, and tests would have to know which one holds the truth. The direct route is cleaner. I rename tick to update and handleInput to keyPressed, switch the interface to GameScene, and add an empty keyReleased, since the menu reacts only on press. The two touch paths then call keyPressed. startGame becomes the mirror image of the game's exit: it sets currentScene and pauseScene to a new GameplayScene built on the same canvas, and nulls menuScene so only one of the two is ever held.

The menu's constructor starts track 0 of GameMidlet.sound, and GameplayScene's constructor stops the sound and plays its own. Each switch therefore hands music over cleanly, as long as the scene is built before it becomes current. GameplayScene loads its level on its first update rather than in the constructor, because MainCanvas reads the record store and sets Assets.owner after it creates the scene. startGame only has to construct and assign. Beyond this file, I still need to check every remaining use of Screen, ScreenManager, GameScreen, GameMidlet.instance and the old font draw. MainCanvas's dispatch must call update and keyPressed on currentScene. Any leftover references would break the build, so the old types can probably go once nothing points at them.

A test should drive the real canvas through the emulator. Pressing the right soft key in the game should leave a MainMenu as currentScene with pauseScene null. Once the menu's background colour shows, FIRE should make currentScene a GameplayScene, the same object as pauseScene, with menuScene null. Level setup can then reach level 1 through that same path: right soft key, wait for the menu, FIRE, wait for coverage 0 and the first endpoint colour. That path also exercises the renamed font and MIDlet-property calls while the menu paints.